PhysExercise objects need to be usable where Java serialization is expected, not only as Parcelables. Making the model serializable must not break opening the exercise detail screen. That screen should keep receiving the exercise exactly as before.

Today createIntent in MotionCoachExerciseDetailActivity passes physExercise straight to putExtra under "EXTRA_PHYS_EXERCISE". Because PhysExercise is only Parcelable, Kotlin picks the Parcelable overload. Once PhysExercise implements java.io.Serializable as well, both putExtra(String, Parcelable) and putExtra(String, Serializable) apply. Kotlin then reports an overload ambiguity and the code no longer compiles. I resolve this by casting the argument to android.os.Parcelable. That keeps the extra stored as a Parcelable, so the reading side of the activity, probably a getParcelableExtra call, keeps working unchanged.

Casting to Serializable would also compile. I reject it because it changes how the extra is written, forces a matching change wherever the extra is read, and moves the work onto slower Java serialization. I still need to check other putExtra or Bundle.putXxx calls that take a PhysExercise, since they become ambiguous the same way. I also need to confirm that Hint and the other field types are serializable wherever the Serializable path is actually used. A test should build the intent with createIntent and check that the extra comes back as a Parcelable PhysExercise equal to the original.